The image info bottom sheet reads EXIF metadata by passing raw tag-name strings such as "Flash", "DateTime" and "FNumber". It refers to the support ExifInterface by its full package path at the call site, and it opens the "UserInfo" preferences with a bare 0 for the mode. Nothing is broken today. But a typo in a tag string would fail silently and hide the EXIF box, and the magic numbers make the code hard to review. Please make this code readable and self-documenting without changing what the dialog shows or stores.

Right now the fragment opens an input stream for the image and returns early if it is null. Otherwise it builds an android.support.media.ExifInterface, written out with its full package name, and pulls about a dozen attributes by string literal: flash, date, camera model and make, focal length, ISO, aperture, exposure, pixel dimensions, shutter speed and f-number. Later, while setting up the bottom sheet behaviour, it calls getSharedPreferences("UserInfo", 0). All of this works, but the literals carry no meaning on their own.

The main risk is the tag strings. ExifInterface's lookups return null or the supplied default for an unknown name, so a misspelling would not throw. The DateTime check in particular matters here: when datetime is null or has length of one or less, both the EXIF box and the date box are hidden. A mistyped "DateTime" would quietly hide all the metadata. The library already defines a constant for each of these tags, and using them lets the compiler catch mistakes.

I'll import android.support.media.ExifInterface and use the short name. I should confirm nothing else in the file imports the framework android.media.ExifInterface, since that would clash. Then I'll swap each literal for its constant: TAG_FLASH, TAG_DATETIME, TAG_MODEL, TAG_MAKE, TAG_FOCAL_LENGTH, TAG_ISO_SPEED_RATINGS, TAG_APERTURE_VALUE, TAG_EXPOSURE_TIME, TAG_PIXEL_X_DIMENSION, TAG_PIXEL_Y_DIMENSION, TAG_SHUTTER_SPEED_VALUE and TAG_F_NUMBER. The support library's constant values match the strings now in use, so the lookups behave the same. The defaults stay the same too: 0 for ints and 0.0d for doubles. The bit-0 mask on the flash value also stays.

For the preferences, 0 is the value of Context.MODE_PRIVATE. Writing the constant documents the intent and keeps the same file and mode, so existing saved values stay readable. That needs an import of android.content.Context. I considered a helper method or a table mapping tags to views, but that would go beyond a readability cleanup and would touch the display logic, which this task should leave alone.

The edge cases are unchanged. Images with no DateTime still hide the EXIF and date boxes even when other tags exist. Missing numeric tags still fall back to zero, and a null stream still returns early. The one thing to check is that every constant I name exists in the version of the support exifinterface library the project depends on. TAG_ISO_SPEED_RATINGS is the older name and may be deprecated in newer releases, but it still resolves to "ISOSpeedRatings".

Since this is meant to change nothing, a test should show the output is identical. Run it on a sample JPEG with full EXIF data, one with no DateTime, and one with no EXIF at all. Check that the dialog shows the same values and hides the same boxes as before. Also check that values written to "UserInfo" by earlier builds are still read back.